Several fragment and dialog screens, including the joined-field screen, the help, information, license and license-detail screens, and the barcode dialog, now have a layout whose root is a plain LinearLayout instead of a CoordinatorLayout. Their view binding classes still declare and cast the root as CoordinatorLayout. Inflating these screens therefore fails with a ClassCastException when the root view is cast. The binding for the joined-field screen, and the other bindings, must match the new root type so the screens open normally again.

FragmentJoinedFieldBinding keeps its root in a CoordinatorLayout field. It exposes that type from getRoot(), and bind() casts the inflated root view to CoordinatorLayout before calling the private constructor. Once the layout's root is a LinearLayout, that cast throws as soon as the fragment is inflated. The fix is to make the binding's root type the truth of the layout: the field, the constructor parameter, the getRoot() return type and the cast in bind() all become LinearLayout. The CoordinatorLayout import goes away and android.widget.LinearLayout comes in. The child lookups for joinedFieldRecyclerView and toolbar stay as they are.

I could cast to a common supertype such as ViewGroup to avoid this coupling. But every other binding in the package uses the concrete root type, and callers may use getRoot() expecting the precise class. Keeping the bindings consistent with the layouts matters more. The same edit is needed in FragmentHelpBinding, FragmentInformationBinding, FragmentLicenseBinding, FragmentLicenseDetailBinding and DialogBarcodeBinding. Any caller that stores getRoot() in a CoordinatorLayout variable, or relies on coordinator behaviours such as Snackbar anchoring or AppBar scrolling, still needs a look. That code would probably now fail to compile or behave differently.

A test should inflate each affected layout through its binding's inflate() and check that no ClassCastException occurs. It should check that getRoot() is a LinearLayout and that the RecyclerView and Toolbar children are found. A layout whose IDs are missing should still produce the "Missing required view with ID" error.